On the My Favs screen, the Firebase listeners are never actually removed. They are attached to the user's own profile node and to the user's favourites node, but the cleanup calls target the parent references. As a result, they keep firing after the fragment is gone. When the view is recreated, another registration piles on, so favourites can show up more than once and preferences keep getting written. Each listener should stay attached once, only while the screen needs it.

In this fragment, user_value_listener is attached to userRef.child(uid). my_favs_listener is attached to favsRef.child(uid).child(db_myFavs_node). However, onDestroy and onDetach call removeEventListener on the bare userRef and favsRef. Firebase only removes a listener from the same query location it was added to, so these calls do nothing and both listeners stay live.

showMyFavs clears UserIdList before attaching, because a child listener replays existing children through onChildAdded. That only helps if the old registration is gone. If the view is recreated while the fragment instance survives, the same listener object gets added a second time and every child arrives twice.

The fix is to remove each listener from the exact child reference it was added to, in both onDestroy and onDetach. I also call removeEventListener on that same reference just before each add, so a re-entry never stacks registrations. Removing a listener that is not registered is harmless, so the first pass is fine.

I could cache the child references in fields, but building the path the same way at each call keeps it consistent with how the add is written. The sibling fragments (FavedMe, MyLikes, LikedMe) get the same treatment.

One edge case needs a look. onDestroy and onDetach now dereference current_user and mContext, so I need to confirm both are still set at that point. A test should check that recreating the view leaves exactly one registration, shows each favourite once, and that no callbacks arrive after detach.